The controller that loads talent lists for TalentListActivity and PetFollowFragment is called PetSearchController, and its view field is called petSearchService. Both names describe search, and the field is called a service, so readers can't tell what the class does. The controller needs a name that reflects talent-list loading.

Today PetSearchController.searchPage runs a query through its SearchHelper. Each result, failure and start event goes to a PageListView held in a field named petSearchService. The field name suggests a service rather than the view callback it actually is. The class name points at pet search, but its callers are TalentListActivity, which pages through talents, and PetFollowFragment, which fills its talent section. Both callers set the field before loading, and the Javadoc says it must be set before searchPage runs. I am renaming the class to TalentListController and the field to talentListView, and updating the Javadoc and the Chinese class comment to match.

This is a pure rename. The callback order and searchPage stay the same. I'll update the imports, field declarations and assignments in both callers. I'll also search the project for any other reference to the old names. A build that compiles, plus the existing paging and follow-screen loading behaving unchanged, is what I need to confirm.